The database tests only exercise an in-memory Room instance. Nothing checks that the database the app actually gets through dependency injection is backed by a real file under the expected name, or that data written through it survives closing and reopening. A regression in how the production database is built could ship unnoticed. Add coverage that pins this persistence behaviour down.

AppDatabaseTest currently builds its database with Room in memory and uses ApplicationProvider only to get a context. That verifies schema, DAOs and cascade deletes, such as deleting a playlist clearing streams, stream_failures, movies, series and episodes. It never touches the path the app uses at runtime, which is DatabaseModule.provideAppDatabase(context). If that provider's file name, builder options or migration setup went wrong, the in-memory tests would still pass. So I want a test that goes through the DI module itself and not through another hand-built Room instance, because the module's construction is the thing I'm trying to cover.

The test gets an application Context and opens the database via DatabaseModule.provideAppDatabase. It writes a HiddenVodGroupEntity("g", "G") through the module's provideHiddenVodGroupDao, so that provider gets exercised too, and then closes the database. It asserts that context.getDatabasePath(AppDatabase.DATABASE_NAME) exists, then reopens through the provider and checks that isGroupHidden("g") is true. The test needs imports for Context and DatabaseModule. It runs in runBlocking like the other tests because the DAO calls are suspending. Closing both instances matters so later tests don't hit a locked file. The file persists between tests, so the insert probably needs to tolerate an existing row, and I should check that the DAO's conflict strategy allows that.